When the extraction screen runs and root.zip fails to unzip, or is missing, the failure is only logged, and the archive is deleted anyway. A later launch then has nothing to retry from. Separately, if external storage is not mounted, the app crashes on a null path once the background work finishes. It should keep the archive whenever extraction fails, so a later run can try again, and it should go straight to the splash screen instead of crashing when storage is unavailable.

Right now the background task in PrefetchData calls ZipUtils.unzip inside a try/catch that only prints the stack trace. Then onPostExecute does the rename work and unconditionally deletes root.zip if the file exists. A failed extraction therefore destroys the only copy of the archive. I'll add a field, unzipFailed, on the task, set it in the catch block, and delete the file only when it is false. A field works because doInBackground and onPostExecute run on the same task instance. Changing the return type just to pass a flag would touch more of the task than a field does. The rename steps still run against whatever is already on disk, as before. One edge case is a missing root.zip: unzip presumably throws, the flag gets set, and the exists() check already handles there being nothing to delete.

The other issue is that onPostExecute builds a File from Save_Path. When storage isn't mounted that value is null, so the constructor throws a NullPointerException. I'll check Save_Path and Save_Path0 for null up front and, if either is null, start Splash, call finish(), and return. Save_Pa is probably null in the same case, but I still need to confirm where these fields are set. A test should check two things: a corrupt or missing archive leaves root.zip in place, and null paths route to Splash without a crash.